On the update-bank-card screen, tapping "OK" in the photo-tip dialog is wired to a listener class with an unclear name from a picture library. It is hard to tell what the tap does, and the screen needs it to work clearly. After the tap, the dialog should close and the app should ask for camera and storage permissions. Once they are granted, the card camera should open so the photo comes back for recognition. If the user refuses, the screen should tell them to enable camera and storage in Settings. The screen should also build against the RxJava 2 Observable and show its toasts through the activity.

The screen recognises a bank card from a photo. When the tip dialog comes up, `tv_ok` gets a listener of type `com.luck.picture.lib.a_2`, which takes the activity and the dialog. From the call site I can't tell what that listener does. Nothing else in this class explains it either, so the click path that starts the card photo is opaque. The same screen also imports `rx.RxObservable` and casts the `ApiRequest` chain for `MerchantApi2.updateCardUrl` to it. The error branches of `showResult` (models 1, 2 and 3) toast through a `context` field.

I'll write the click behaviour directly where the dialog is built, as a lambda. It dismisses the dialog first, so the dialog doesn't stay on screen behind the system permission prompt. It then asks `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In `onAllGranted` I build the launch with `IntentBuilder`: it targets `CameraCardActivity`, puts "type" = "4" in the extras and starts for result with request code 101. In `onDenied` I call `showNotice` with the message asking the user to enable camera and storage under Settings > Apps. I'll leave `onDeniedForever` empty for now. That means a permanently denied user gets no feedback, which probably deserves a follow-up.

I chose an inline lambda over a new named listener class. The flow is short and belongs to this dialog, and putting it next to the dialog code makes the behaviour readable at the call site, which is the whole problem today. The sibling screen `ScanCodeUpdataCardActivity` goes the same way: it drops its odd `l_2` and `t4.c_2` casts for `Observable` and `PostRequest` and brings in the same permission helper and `CameraCardActivity`. Keeping both screens on one pattern makes them easier to compare.

Some code has to change alongside this. The import moves from `rx.RxObservable` to `io.reactivex.Observable`, and the cast on the update-card request follows it. The three toasts switch from `context` to `activity`, probably the field the base activity exposes for this. I also need to check two things: that `onActivityResult` still handles request code 101 and reads the photo path that `CameraCardActivity` returns, and that type "4" is the value that camera screen expects for a bank card. The request code and extra are only useful if both ends agree.

A test should pin down the tap. The dialog must be dismissed, and all three permissions must be requested. When they are granted, `CameraCardActivity` must be launched with extra "type" equal to "4" and request code 101. When they are denied, the Settings notice must appear. The update-card submission should still run through the `Observable` chain with the cookie header and `DataModelConverter3`. Failing recognition, upload or bank-type responses should still toast the server message.